The item-kind enum that these screens pass to ViewDescriptor.obtain, along with the row control each one builds, has been renamed across the UI layer. The user-linearization import screen still refers to the old names. Until it is updated it will not compile against the rest of the code. It needs to follow the new naming, and it should keep the same three rows: the user-lin scroll list, the file-open field and the Import button. Their labels, widths and flags should not change.

Right now SdbmImportUserLinScreen builds one control per view index with new ViewControl(getViewDescriptor(view), this, view), and stores each as a ViewTarget. Its getViewDescriptor returns ItemType.SCROLL_LIST for the user-lin list, ItemType.OPEN_FILE for the file name and ItemType.BUTTON for Import. The sibling screens are moving to DescriptorRow for the control and ViewKind for the enum: the export user-lin screen, the import and export user-screen pages, and SaveFileView. If this screen keeps the old names, the build probably breaks or ends up mixing two vocabularies. So I am switching it to match. A pure rename is the right scope. I won't rework the descriptor arguments, because the siblings keep every other argument to obtain identical.

The edge I watch is that DescriptorRow still satisfies ViewTarget here, since the variable stays typed as ViewTarget and still calls setHandler and addView. SaveFileView now also types its row as ViewTarget, which supports that. I should also check that ViewKind has SCROLL_LIST, OPEN_FILE and BUTTON with the same meanings. The sibling screens already use those names. Other references to the old names probably remain in files I haven't touched yet, so a project-wide search is worth doing. A test should confirm that indices 0–2 yield descriptors of kinds SCROLL_LIST, OPEN_FILE and BUTTON with unchanged labels and widths, and that the panel still gets three rows.